The repository classes have no consistent names for looking up a single record by id. The same operation appears as getById on some repositories, as getLevel, getPillar, getMood or getClassType elsewhere, and as getPillarById or getClassTypeById in other places. Callers therefore need to remember which spelling each repository uses, and the code reads as though these were different operations. I want one naming convention for "look up one record by id", used by every repository and every caller, along with clearer names for a few other lookups. App behaviour must not change.

In this booking fragment, records are currently fetched through getById on MoodRepository, LocationRepository, TeacherRepository, LevelRepository, PillarRepository and ClassTypeRepository. The sector's fallback location comes from LocationRepository.getFirstBySector. Other screens reach the same kind of lookup under other names. ClassDetailFragment uses getLevel, getPillar, getMood and getClassType. ClassesFragment uses getPillarById and getClassTypeById. ScheduleFilterDialogFragment uses getById. The problem is naming drift, not a defect in any one lookup. All of them take an id and return the record or null, and they just grew different names.

I am settling on findById for every single-record-by-id lookup. The "find" prefix signals that the result may be absent, which matches how callers treat it: the stale-preference cleanup resets teacher, level, pillar, class type and mood ids to 0 when the lookup returns null. I am also renaming a few lookups whose old names were vague. getFirstBySector becomes getDefaultLocation, because callers use it as the sector's default location. PillarRepository.getAllByType becomes getPillarsByCategory, getByName becomes findPillar, and FavouriteClassRepository.getAll becomes getFavouriteClasses. I could instead keep the old methods as deprecated wrappers around the new ones. That would leave two names alive indefinitely, which is the very inconsistency I am removing. A straight rename of the repository methods plus every call site keeps one name per operation, and the compiler catches any caller I miss.

This is purely a rename, so every call site must keep its current semantics. In addHomeClubIfMatches, a homeClubId of 0 still skips the lookup entirely. When a sector has no location, the lookup still returns null and locationIds stays empty. getDefaultLocation is still called twice there, and I am leaving that structure alone so behaviour stays the same. In the preference cleanup, a saved mood id of 0 is still not found by id, so 0 is written back. updateLocationText still checks for null before using the location.

Beyond these call sites, the repository classes themselves need their methods renamed. I also need to search the whole project for every remaining use of the old names, since other fragments and adapters probably call them too. For tests, I want to check three things. findById on each repository returns the same record the old method did for an existing id, and null for a missing id or 0. getDefaultLocation returns null for a sector with no matching location. getFavouriteClasses and getPillarsByCategory return the same collections as before. Beyond that, a clean build is the main guarantee that no old name survives.